The video history list misbehaves in three ways. A reused row can show a ticked checkbox for a video that was never selected, because the box keeps the state of the video that row showed before. Duration labels sometimes show the wrong clip's length after fast scrolling. Download progress also creeps upward on its own: each stale or lower progress report adds one percent, so a finished or nearly finished row can drift. Rows should only show their own video's selection and duration. Progress should never go down, and it should not move on a report that isn't higher.

In the bind method, while editing, a video name already in isCheckedMap gets its stored state applied to iscBox. A name not yet in the map is only put in the map as false, and the checkbox is never touched. Since RecyclerView reuses rows, that checkbox keeps whatever selected state the previous item left on it. The fix is to clear the box in that branch too. The map stays the source of truth, so setSelected and deletSelected behave as before.

The duration read runs on a plain Thread and posts back to durtion through post(). By the time that runnable runs, the row may be bound to another VideoInfo, and the old read then writes its text and visibility over the new item's. I considered cancelling the thread, but a raw Thread gives no clean way to do that. Tagging the view with the item it currently shows and checking the tag by identity in the posted runnable is cheaper and deterministic. I set the tag on every bind, including the cached branch, so a rebind to an item whose duration is already known also makes a pending stale post drop out. The item still caches its duration even when the view update is skipped, which is what I want.

In updatePrgoress, when pro is not 100 and is at or below the stored value, the code stores getProgress()+1. The stored value then climbs on every duplicate or late report. With a stored value of 100 and a low report, it reaches 101. The intent written in the doc comment is "never drops", and for that keeping the stored value is enough. A value of 100 still goes through as is. I update the doc comment's example to match. The same ternary sits in VideoListAdapter's progress update, so I change it there the same way to keep the two lists consistent.

The test should pin the progress rule: once a row reaches 100, calling updatePrgoress with a lower value such as 1 must leave it at 100, not 101. It should also check that a second tap on a downloading row does not change which video sits at position 0, and that the saved file matches the clip length by the captured name. The recycling fixes are harder to test directly, but the tag check and the checkbox clearing are both plain to read.